PaymentClient no longer fits the rest of the payment layer. `requestClient` hands back its result as a `CardInfo`, and `requestWithDetails` takes its primary account details as `CardInfo.AccountDetails`. The loader that does the work describes cards with `CardDetailsHolder.Brand`, so callers end up converting between two models for one card. The client should take and return the same card types the loader uses: a `PaymentCardProvider` from `requestClient`, and a `CardDetailsHolder.Brand` into `requestWithDetails`. Results forwarded to callers should still arrive on the main thread as they do today. That keeps the client building and keeps one card model end to end.

Today `PaymentClient` pulls its `SecureCardLoader` out through `PaymentClient.dispatch` with the packed argument array, two fixed int codes and the current time as the third int. It then calls the loader's `onError`, `getErrorCode` and `startPayment`, and wraps each caller callback with `ThreadDispatcher.with(callback)` before passing it in. Two of its public entry points still speak the `CardInfo` vocabulary. `requestClient` is typed `D1CCallback<CardInfo>`, and `requestWithDetails` takes a `CardInfo.AccountDetails`. The loader's handlers take untyped `D1CCallback`, and `lookupMethod` expects a `CardDetailsHolder.Brand`. The client's signatures are the odd ones out, so I bring them in line rather than adding a conversion layer between the two models.

The callback wrapping needs the same treatment. I want it to go through `ThreadDispatcher.mainThreadCallback`. That name says what the wrapper does, which is deliver results on the main thread. Whether `with` is still around, or has other callers, is something I need to check across the project before I rely on it either way. Behaviour at these call sites should not change: each loader call still gets a callback that posts back to the main thread.

The branches guarded by `% 2 == 0` call the loader and then throw `NullPointerException`. I am not touching that control flow, only the argument expression in both arms. The two arms of `getErrorCode` and of `startPayment` must stay identical, so neither path keeps the old wrapper by accident. The `onError(id, task, ...)` call, which takes an `AddressHolder`, gets the same new wrapper.

Anything that calls `requestClient` or `requestWithDetails` has to change with this. That includes the D1Task-side wrapper that holds a `PaymentClient`, and whatever builds the account-details argument. Callers now need to produce or accept `CardDetailsHolder.Brand` and `PaymentCardProvider`. I still need to look at how `requestWithDetails` hands its argument on, probably to `lookupMethod`, so the brand reaches the loader untouched. A test should pin down three things. First, `requestWithDetails` passes the given brand straight through to the loader. Second, `requestClient` gives its callback a `PaymentCardProvider`. Third, the callbacks passed into `onError`, `getErrorCode` and `startPayment` run on the main thread even when the loader completes on a background thread.